The logging in the delete-downloads callback wraps `outer.logger` in a redundant `FetchLogger` cast and imports `FetchLogger` only for that cast. The call should read plainly, keep logging each deleted download exactly as before, and match the cleanup of the sibling add-downloads runnable.

Right now `DeleteDownloadsRunnable`, for kind 0, walks the payload list. For each download it logs "Deleted download " plus the download through `((FetchLogger) ((DeleteDownloadsTask) target).outer.logger).d(...)`, then notifies `mainListener.onDeleted`. The cast is noise. It only compiles cleanly without it if the declared type of `outer.logger` already exposes `d(String)`, which is probably the case, and the add-downloads runnable is getting the same treatment. I still need to confirm the field's declared type before dropping the cast. Once the cast goes, the `FetchLogger` import is unused, so I remove it too.

I am not touching anything else. The loop order, the message text, the `onDeleted` call and the callback handling afterwards all stay the same. Behaviour should not change at all. A test only needs to check that each deleted download still produces one debug log line and one `onDeleted` call, and that compilation succeeds.